The group screen's month list is built only from the entries the server has already stored. An entry added or edited offline does not show until it syncs, and a refused, conflicting or pending-delete change is not visible either. The months also carry no expense or income totals and no budget figures. The screen should show the group's entries by month the same way the monthly summary elsewhere in the app does: waiting changes included, newest first, with each month's figures. The category list should come from that same source, so the screen agrees with the rest of the app.

Today `state` combines five flows: the group row, the cached overview, the pending settings, the household row, and a raw `entries` flow from `hg1.B` with QueryTask 17. The private `months` helper drops entries whose `bookedOn` is shorter than seven characters. It groups the rest by the `YearMonth` in the first seven characters and wraps each in an `EntryItem`. The order comes only from the query returning the latest booked entry first. `expenses` wraps the same `EntryEntity` rows again, keeps the non-settlement ones that have a payer and an amount, and sums them per payer. `hasEntries` is simply whether any stored row exists. `categories` reads `group_categories` through `hg1.B` with QueryTask 16.

The gap comes from the source. Everything starts from the `entries` table, so whatever waits in the outbox never reaches the screen, and nothing tells an item whether it is synced. The month headers also have nothing to show beyond a date. `DatabaseQueryFactory` kind 0 already builds the group's months the way the monthly summary does. It links stored entries to their waiting changes, turns each into an item with its sync state, orders months newest first, and attaches expenses, income and budget figures while the month is fully synced. I use it instead of rebuilding that here. Merging `pending_changes` into the QueryTask 17 rows inside this view model would copy `SummaryBuilder`'s rules, and the two copies would drift apart.

To keep `GroupLoaded` and its consumers working, `MonthSummary` extends `MonthSection`, which becomes open. `months` then gets the summaries unchanged and the local grouping helper can go. `expenses` now takes `EntryItem`s and gets `sections.flatMap { it.entries }`. That means it counts every item the summary lists, waiting ones included, instead of only stored rows. I think that is right for the shopping card, but it is a real change in behaviour. `hasEntries` becomes `sections.isNotEmpty()`. That only matches the old meaning if the factory emits no empty months, which still needs a look. The `bookedOn` length filter goes away, so I need to check how `SummaryBuilder` handles an entry without a usable date.

The factory needs a `ProfileRepository`, which I take from `factory!!.profileRepository()` when the view model is built. `factory` still defaults to null in the constructor, so a view model created without one now fails immediately. Every caller has to pass a real `SyncFactory`, and I need to check the call sites and any test setup for that. For consistency, `categories` switches to `DatabaseQueryFactory` kind 3. That keeps the screen and the entry items reading categories the same way.

The rest of the pipeline keeps its shape: the group row still decides between loaded and not found, and the household summary is decoded as before. Only the fourth combined flow and its use change. The unchecked cast of the factory's result to `Flow<List<MonthSummary>>` relies on kind 0 really emitting that type, so a wrong kind would only surface at runtime.

A test should pin down several things. An entry that exists only as a waiting change appears in its month and makes `hasEntries` true. Months arrive newest first, and within a month the newest day comes first. A month with an unsynced item has no figures, while a fully synced month keeps them. `expenses` still leaves out settlements and items without a payer or amount, and sums the rest per member in the members' order. Deleting the group row still yields the not-found path. Categories should match what kind 3 returns.